The operation worker and the operation classes use bare integers everywhere for operation state, capability-not-met actions and priority. The worker compares statuses to 2 and 3, switches on 1, 4, 6, 7 and 8, and treats priority 2 as exclusive, and the comments repeat the same numbers. A reader cannot tell what "state 7" or "action 3" means without looking up the mapping elsewhere, and it is easy to mistype a value. These values should be referred to by meaningful names across the worker and the operations, with no change in behaviour.

Today the worker's execute path waits on the GATT latch only when `operation.execute` returns 2 or 3, and otherwise goes straight to postExecute. postExecute treats 1 as "did not leave pending, advance the queue" and releases the latch for 4, 6, 7 and 8. The queue loop re-queues an operation whose state is 7 and sleeps for its retry delay. The capability checks at queue time and at execute time branch on 1 through 4 to raise an error, add to the backlog, complete or ignore. Priority 2 takes both semaphore permits. Each of these numbers means something only because `BleOperation.stateToString` and the subclasses agree on it, and the comments spell out the numbers rather than their meanings.

There is no bug behind this. The numbers are simply opaque. Subclasses such as `BleMtuOperation`, `BleNotificationOperation` and `EntityRequest` assign the same raw values to `mState`, so the meaning of 7 ("retry") is written down in comments in several places and checked by nobody. I want named int constants on `BleOperation`: STATE_PENDING, STATE_EXECUTED, STATE_PARTIALLY_EXECUTED, STATE_COMPLETED, STATE_ERROR, STATE_RETRY and STATE_IGNORED for state, ACTION_RAISE_ERROR, ACTION_ADD_TO_BACKLOG, ACTION_COMPLETE and ACTION_IGNORE for actions, and PRIORITY_EXCLUSIVE. Every comparison, assignment and switch label should use them.

An enum would be more type-safe, but `execute`, `getState`, `getPriority` and the two `getActionIfCapabilitiesNotMet...` methods all return int. Subclasses override them, and the worker switches on the result. Changing those signatures touches every operation subclass and whatever else consumes the values, and it turns a pure readability change into an API change. Plain `static final int` constants keep every signature and every stored value unchanged. Because they are compile-time constants, they also remain valid as `case` labels in the existing switches.

Behaviour is unchanged only if each constant holds exactly the integer it replaces. The states are 1, 2, 3, 4, 6, 7 and 8, the actions are 1 to 4, and exclusive priority is 2. I need to be careful that the same small integers mean different things in different families: action 2 is not state 2, and priority 2 is not state 2. Each replacement therefore has to pick the constant from the right family rather than match on the number. Value 5 does not appear in any of the places I am touching, so I leave it alone rather than guess a name. The comments also get rewritten to use the names, including the semaphore javadoc and the note that only STATE_EXECUTED and STATE_PARTIALLY_EXECUTED wait on the latch.

The same substitution has to reach every subclass that sets or tests these values. That includes the retry-counting paths in `EntityRequest.complete` and `BleNotificationOperation`, the MTU timeout retry, and the sub-operation loop in `EntityRequest.executeOperation`. Other subclasses I am not editing right now still need a check for leftover literals. `stateToString` should probably switch on the same constants, so the log names and the values cannot drift apart.

A test should pin each constant to its current integer, so a later edit cannot silently renumber them. It should also check that `stateToString` returns the expected text for each named state. Beyond that, the existing worker behaviour should still hold. A STATE_RETRY operation is re-queued and delayed. ACTION_ADD_TO_BACKLOG puts the operation in the backlog at both queue and execute time. A PRIORITY_EXCLUSIVE operation such as the MTU request still acquires both permits.